Across the routine views, the reminder editors and the feedback dialog, the layout code configures ConstraintLayout parameters with bare zeros. Zero stands both for "anchor to the parent" and for a match-constraint width or height. A reader has to know those conventions, or lean on comments explaining them, to follow any of it. I want every one of these spots to say plainly what it means, using the names ConstraintLayout already provides. Layout behaviour must not change. The aim is that the code reads correctly at a glance and can be changed later without someone misreading a zero.

Right now ViewRoutineModel builds its routine card in code. CategoryColor gets leftToLeft and topToTop of 0. CheckRoutineCompleted gets rightToRight, bottomToBottom and topToTop of 0. LayoutText, RoutineResets, TextRoutineCaption, TextRoutineDescription and IconRoutineReminders are anchored the same way. The two card-positioning paths set leftToLeft and rightToRight to 0 with 16dp margins. Separately, LayoutText, RoutineResetsMarginHelper and the square reminder icon set width or height to 0 to mean match-constraint. A few of these carry "//MATCH_CONSTRAINT" trailers, and there is a comment explaining that a constraint target of 0 is the parent id. The code works, but only because two different meanings both happen to equal zero.

That double meaning is the real problem. On a constraint field, 0 is PARENT_ID. On width or height, 0 is MATCH_CONSTRAINT. Nothing in the source tells the two apart except comments, and the comments are patchy. In the same methods, the card code already writes ConstraintLayout.LayoutParams.UNSET and MATCH_PARENT by name, so the literals stand out as inconsistent. DorderelUserFeedback even mixes ConstraintSet.PARENT_ID with a bare `width = 0` a few lines away. The fix is to replace each literal with the named constant for its field. Constraint targets get ConstraintLayout.LayoutParams.PARENT_ID, and dimensions get ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. Both constants are 0, so the compiled values and the runtime layout stay identical.

I could define local aliases, or switch everything to ConstraintSet.PARENT_ID, which one file already uses. I prefer the LayoutParams constants. They live on the very class whose fields are being assigned, and they sit next to the UNSET and MATCH_PARENT usages already here. ConstraintSet is a different API, and pulling it in for a field on LayoutParams would blur things. Local aliases would just be another naming layer to learn. I will leave the existing ConstraintSet.PARENT_ID line in the feedback dialog alone, since it is already explicit.

I need to be careful to keep this a pure rename and to sort each zero by the field it lands on. A zero on width or height becomes MATCH_CONSTRAINT, never PARENT_ID, even though both would compile. Margins set through Dimensions.pxFromDP(0) are real pixel values, not sentinels, so they stay as they are. The reminder icon block matters most. It overrides an earlier 16dp size with match-constraint width and height plus dimensionRatio "1", and it has to stay after the first setLayoutParams. I will only rewrite its comment to say "match-constraint" instead of "width and height of 0". The comment that explains 0 as the parent id becomes redundant and goes. Other comments that explain the intent, like the 16dp text stretch, stay and are reworded.

The same pattern appears in RoutineRemindersListEditor, WeeklyRoutineReminderEditor and DorderelUserFeedback. Their backdrops, the editor card width, checkboxes, add buttons and labels all use bare zeros, so I will convert them in the same pass for consistency. Other builders in the project probably do the same thing, and I will search for `= 0;` on LayoutParams fields to catch the rest. Any hit on an UNSET-able field that is not a constraint or a dimension needs a manual look rather than a blind rewrite.

A test cannot observe a difference, because the values are the same ints. What is worth pinning down is that the routine card, the square reminder icon and both editors lay out exactly as before. That means checking the checkbox hugs the right edge at full height, the text block fills the gap between the 16dp margins and the checkbox, and the reminder icon stays square at the reminder text's height. An instrumented or screenshot comparison of a routine list and of each editor, taken before and after, would confirm the rename is behaviour-neutral.